The home grid tests have no coverage for blocking a category from the home screen. When the block feature is enabled in the server config, pressing MENU on a category in the left menu should offer "Block <category>". Confirming it should record the block on the server, reload home, and from then on offer "Unblock <category>" for that category. A test should exercise this path end to end. Today the setup launches the app before every test, so a test cannot change server config before the launch happens.

Right now the shared setup clears the autoplay, select-screen and deeplink flags, then calls app.launch() and waits up to 15 seconds for HomescreenActivity showing "> Play" and "Top 5". Every test therefore begins on a home screen already built from the server's default config. For the block test, enableBlockFeature has to be true on the server before home loads. Otherwise the category menu is probably built without the Block option. I could toggle the config and relaunch inside the test, but that launches twice and leaves ordering unclear. Instead I'll keep only the flag resets in setup, move the launch and the home wait into a private home() helper, and have each test call it at the start. The existing two tests just gain a home() call and behave as before.

The new test sets enableBlockFeature, calls home(), and opens the Shows menu. Opening it means going down into the grid, left into the menu, down to "> Shows", then pressing MENU and waiting for "Block Shows" or "Unblock Shows". I'm putting that sequence in a helper because the test needs it twice. The first time, DPAD_UP and DPAD_CENTER pick the block entry, which I'm assuming is the upper item in the dialog. The test then waits for server.blocked() to contain "category:2", so it proves the request reached the server and didn't just change the UI.

After blocking, home reloads. I let the app run a couple of seconds, wait for "> Play" again, reopen the same menu, and assert "Unblock Shows" appears. That pins down that the blocked state is read back on reload. The helper's wait accepts either label so it works both before and after the block.